The "more" tab panel in the live room doesn't work as a list of features yet. Opening it from the bottom bar's side bar button shows nothing useful: the entries are never loaded, there is no loading state, and a failed load cannot be retried. Tapping an entry does nothing, and there is no way to close the panel by tapping beside it. The panel should load its entries when opened and show them as rows. It should show loading and a retry option on failure, and open an entry's page when it is tapped. It should close afterwards, when tapped outside, and when the room changes.

Right now MoreTabPanel is a LiveRoomMediaBase and a click listener holding a MoreTabAdapter, a menu item list and a clean-screen flag. Its attachView only hands the inner more_tab_container to the base class. Nothing in it talks to the more-tab presenter. The presenter, now named MoreTabPresenter, expects a MoreTabPanelContract.MoreTabPanelCallback to report to, and the panel does not implement that callback. So the data the presenter loads has nowhere to land, and the presenter's entry actions are never reached from a tap. The serial tasks (TaskGoldNumTask, TaskCenterQueryTask) and MoreTabJumper also have to stop referring to the old MoreTabPresenterImpl.

I'll make the panel itself the callback. It is the thing that owns the views, and a separate adapter object would just forward every call back into it. The presenter is built in the constructor with the panel, the MediaContext and isSelf, so it exists before any lifecycle call. A MoreSlideTabAdapter field holds the rows, and its item-action listener forwards view, adapter, action and payload to presenter.onItemClick. The adapter's holder reports position and view type through those two ints, which is why they map to pos and viewType. The contract's MoreTabPanelView gains the presenter-side methods (bindRoom, refresh, onItemClick, onDestroy and the rest) so the panel can drive it through that interface.

In attachView I keep passing the container to super, because the lazy lookups search inside it. I also remember the outer view as the panel layer, since that is what gets shown and hidden. A click on the layer calls refreshPanel, which hides it. The RecyclerView more_tab_list gets a GridLayoutManager with 60 spans, probably so the adapter's span sizes can divide a row into several widths. The retry view calls refresh(false). showPanel makes the layer visible and asks for a non-forced refresh. onEnterRoom calls bindRoom, and onDestroy destroys the presenter before calling super.

The other callbacks are small view updates. refreshPanel hides the layer, and the presenter calls it once an entry has opened its page and when the room changes. setPanelEnabled toggles more_tab_loading and more_tab_retry. onPanelShown and onPanelHidden show and hide the same loading view around a task-reward request. setTabState scrolls the list to the given row. showPanelItems replaces the adapter data and falls back to an empty list when given null. Every callback's view access goes through the nullable panelLayer or listView, so a callback that arrives before attachView does nothing instead of crashing.

There are edge cases I want to keep in mind. The list load and the reward request share one loading view, so one finishing can hide the other's spinner. The layer's click-to-close depends on the panel content taking its own clicks; I still need to check that a tap on an empty area inside the panel doesn't fall through to the layer and close it. The ids more_tab_list, more_tab_retry and more_tab_loading come from the res module's R, while the container still uses ResourceIds, so the layout must actually define all three. I also need a look at whether onEnterRoom and onDestroy are the right hooks in LiveRoomMediaBase.

A test should pin down a few things. showPanel makes the layer visible and triggers a non-forced refresh. showPanelItems(null) leaves an empty list. setPanelEnabled shows loading and retry exactly as its flags say. refreshPanel hides the layer. A row tap reaches onItemClick with its position and view type in that order. onDestroy releases the presenter.